The `asInterface` factory in `AcbInterstitialAdLoader.Stub` names its parameter `obj`, which says nothing about what it holds. Readers should see at a glance that it takes a binder. Rename the parameter to say so, and keep the method's behaviour exactly the same.

Today `asInterface` takes an `IBinder` called `obj`. It returns null when that is null. It then asks `queryLocalInterface` for the descriptor "com.bridazo.test.interstitialproxy.IAcbInterstitialAdLoader" and returns the local object if that object is an `AcbInterstitialAdLoader`. Otherwise it wraps the binder in `Stub.Proxy`. The doc comment already talks about "a null binder" and "any other binder", so `obj` is the only place the name does not match. Renaming it to `binder` brings the signature in line with the comment and the type.

This is purely a local rename. Callers pass the argument by position, so nothing outside the method needs to change. The null check, the descriptor string, the instanceof test and the proxy construction must all stay exactly as they are. Existing tests should still pass without edits. A quick check is worth making: a null binder still gives null, and a local Stub still comes back as the same instance.